Posts in the feed list can be deleted, saved after editing, or have a reaction withdrawn, but they cannot be liked from the list. Users should be able to like (clap for) a post straight from the feed, so it works the same way as on the detail screen.

PostMainViewModel is a thin layer over PostRepository. It exposes updatePost and neutralizePost as suspend functions that return Result<Unit>, plus a delete, and each one only forwards to the repository. It can take a reaction back but cannot add one. The detail screen's PostDetailViewModel now claps by calling postRepository.likePost, so the repository already supports it. The list is missing only the pass-through.

I'll add a suspend likePost(postSeq) that returns the repository's Result<Unit>, matching neutralizePost. I'll keep the list viewmodel's style of returning a Result to the caller rather than copying the detail screen's launch-and-emit flows. The list adapter probably handles the result and updates the row itself, so a refetch here isn't needed. The class doc also needs to mention liking. The list UI still needs a look so it calls this and flips its like state. A test should check that likePost passes the seq through and returns the repository's result unchanged, including failures.